Article rows in the cash button feed list do nothing when tapped. A row's root is a plain frame, so nothing connects the row to the article it shows, and the host app would have to wire its own click handling. Tapping an article row should open that article's click URL through the SDK's launcher and record the click, the same way other native units behave. The row's generated binding needs to expose a root that can be given the article and the views that should respond to taps.

The binding class for the list-row article layout types its root as a FrameLayout. Both the field and getRoot() use that type, and the bind path casts the inflated root to it after binding the nested AvtcbLyComponentFeedRowBinding. A FrameLayout knows nothing about articles, so an adapter holding this binding has no place to attach the NativeArticle or route clicks. I am adding NativeArticleView, a FrameLayout subclass that takes setNativeArticle and setClickableViews. On click it opens article.clickUrl, falling back to creative.clickUrl, and calls onClicked.

Because this binding mirrors the XML, the layout's root element also has to become NativeArticleView. Otherwise the cast in bind throws ClassCastException when a row is inflated. I am only changing the root type, the import and that cast. The nested feed-row binding and the missing-ID check do not change. Since NativeArticleView extends FrameLayout, callers that treated getRoot() as a FrameLayout still compile. I prefer a dedicated root view over adding click listeners inside each adapter, because it keeps the open-and-record behaviour in one place. Relatedly, ArticlesAdapter.onBindViewHolder stops being abstract, so subclasses can call the base after doing their own binding.

For edge cases: if the article is null, bindClicks clears the listeners. If neither URL is present, the click does nothing and onClicked is not called. Replacing the clickable views removes the listeners from the old ones. A test should inflate the row, check that getRoot() is a NativeArticleView, and check that a click launches with the article's URL and unitId.